The RefreshListBinding8 binding for the refresh_list layout finds its header, list and refresh views through a project-local ViewFinder helper. Other binding classes rely on similar helpers. We want every binding to use the standard AndroidX view-binding child lookup, so the project no longer depends on its own lookup helpers and all bindings resolve views in the same way.

Right now bind() in RefreshListBinding8 resolves three children in sequence through ViewFinder.find(view, id). They are the LinearLayout header, the RecyclerView and the SwipeRefreshLayout. Before each lookup it stores the ID in id so that, at the first null, the exception can name the missing view. The sibling bindings do the same kind of lookups with ViewFinder classes imported from different packages (views, util, app.view). Some use find and others use findChildViewById. That spread of helpers is the real problem, and the fix is to replace each one with androidx.viewbinding.ViewBindings.findChildViewById.

For this file that means replacing the import and the three calls. The null checks, the id bookkeeping and the final RelativeLayout cast of the root remain as they are. I'm keeping the explicit casts because the rest of the method uses that style. I still need to confirm that the old find searched descendants the same way ViewBindings.findChildViewById does. If find looked up the root view itself or used a different traversal, results could change. The viewbinding dependency must also be on the classpath of this module. A test should bind a correctly inflated refresh_list and get all three views back. It should also pin down that a layout missing one child leads to an exception naming that ID. Once nothing references the old ViewFinder helpers, they can probably be deleted.